Our coroutine effect bodies, such as EnableCreateFieldRequest, still extend SuspendLambda2 rather than the project's standard SuspendLambda base. Every suspend-lambda effect should sit on that one base class. That keeps the coroutine machinery consistent and lets the duplicate base eventually be retired.

EnableCreateFieldRequest is an effect body that calls getAllLocations(true) on the CreateFieldRequestViewModel. It takes no input and never suspends. Today it extends coroutine_impl.SuspendLambda2 and implements Function2, the same as a set of sibling effects like RecomposerStateCheck, WidthClampEffect, JobStateEffect and BackStackEntriesPruner. Having two parallel suspend-lambda bases in coroutine_impl means behaviour can drift between them. So I'm moving every effect class onto SuspendLambda, swapping the import and the extends clause in each. The constructor signature, which takes the view model plus a Continuation, and the Function2 contract stay as they are.

The thing to check is that SuspendLambda offers the same super constructor, probably arity plus completion, and the same invokeSuspend/create hooks these classes override. If it doesn't, the classes won't compile. I also need to search for any remaining references to SuspendLambda2 before it can be removed. A test should launch this effect and confirm it still triggers getAllLocations(true) exactly once and completes with Unit.